The trade login code refers to library members by short, unclear names: `androidx.appcompat.app.b` for dialogs, `.G(rx.android.c.a.b())` and `.O(...)` on the RxJava calls, and `FingerManager.b/h/a` with builder methods `i/o/j/n/m/l/k`. These names do not match what the AppCompat, RxAndroid and fingerprint libraries publish, so the code is hard to read and will not build cleanly against the real APIs. The same problem exists in the settings screen's fingerprint flow.

I want these calls to use each library's public, readable names. Login, fingerprint verification and the config fetch must behave exactly as they do now.

Right now TradeLoginManager does three kinds of work through these unclear names. It holds five dialog fields typed as `androidx.appcompat.app.b`. It sends the trade login request in two places, `loginWithPassword` and `loginAndCachePassword`, and fetches the config map in `checkTradePasswordTip`. All three chain `.G(rx.android.c.a.b())` and then `.O(subscriber)`. For fingerprint unlock, `checkFingerprintLogin` switches on `FingerManager.b(context)` and, in the SUPPORT case, configures a `com.codersun.fingerprintcompat.e` builder through single-letter setters and starts it with `builder.a().g((Activity) context)`. Nothing about the logic is wrong. The trouble is that none of these identifiers say what they do, and they are not the names the libraries expose.

I read each call by its arguments and by where it sits in the chain. `G` takes a scheduler and comes before a subscriber, so it is `observeOn`, and `rx.android.c.a.b()` is `AndroidSchedulers.mainThread()`. `O` takes the subscriber, so it is `subscribe`. `androidx.appcompat.app.b` is AppCompat's `AlertDialog`. On the fingerprint side the pieces line up with the library's public API:
- `checkSupport`, `updateFingerData` and `build` on `FingerManager`
- the setters `setApplication`, `setTitle`, `setDes`, `setNegativeText`, `setFingerDialogApi23`, `setFingerCheckCallback` and `setFingerChangeCallback`
- `create().startListener(activity)` to start it
- `SimpleFingerCheckCallback.onSucceed` and `AonFingerChangeCallback.onFingerDataChange` for the callbacks

I still need to check each of these against the library versions the build resolves before I commit to them.

I could wrap these libraries behind small helpers of my own. That would add a layer without fixing anything, though, since the only need is to call the real names. So I rename in place, fully qualified where the code already qualifies, and leave every argument and every callback body exactly as it is. The `DismissCallback` import moves to `BaseDialogFragment.DismissCallback` as a nested type, because that is where the type probably lives. Other callers of it still need a look.

Behaviour has to stay the same, so a few spots need care. Results must still arrive on the main thread, because the subscribers touch dialogs. The switch cases stay as they are: SUPPORT_WITHOUT_DATA still turns the switch off and falls back to the password dialog, SUPPORT still runs verification, and anything else does nothing. The `(Activity) context` cast stays, and it still throws if the manager is built from a non-Activity context, as the comment warns. The whole fingerprint path stays inside the `Build.VERSION_CODES.M` check. `checkTradePasswordTip` keeps its rule that only the exact value "0" opens the tip screen.

The same fingerprint sequence appears in SettingActivity, which imports `e` and `i` directly, so it gets the same renames, including `startListener(this)`. Some Kotlin trade screens are also being cleaned up at the same time, for example their `TradeHelper` import, and they need their own review. Any other place that uses these unclear names will fail to build once the real names are in use, so the compiler is my checklist.

For tests, the first bar is that the module compiles against the declared library versions. After that, an instrumented or manual check should confirm three things. A successful fingerprint match reaches `onSucceed` and logs in with the stored password. Password login callbacks run on the main thread and dismiss the loading dialog. A config map whose value is "0" opens the tip screen, and a missing key does not.